The view-binding class for the parent view holder of the prepaid promo data adapter looks up its views through a helper class with an unclear short name and single-letter methods (`c.e`, `c.d` from `g.c`). The result is hard to read, and it doesn't match how ButterKnife bindings are normally written.

I want this binding, and the other binding classes that share the same pattern, to use ButterKnife's own helper calls under their readable names. Each field should still be bound to the same view ID, with the same description string and the same expected type, so behaviour is unchanged.

The constructor of `PrepaidPromoDataAdapter$ParentViewHolder_ViewBinding` assigns eight fields from `source`. Seven of them go through `c.e(source, id, description, type)`. These are the category and header titles, the header description, the banner image, the `LinearLayout` header, the `PostAnalyticsButton` and the Surf4All title. The eighth, `mDivider`, goes through `c.d(source, id, description)`, which has no type argument. That fits a plain `View` field. Judging by the argument shapes, `e` is probably the typed required-view lookup and `d` the untyped one. Nothing in the file states that, so anyone reading it has to guess.

The fix is to replace the import of `g.c.c` with `butterknife.internal.Utils`. Then `c.e` becomes `Utils.findRequiredViewAsType` and `c.d` becomes `Utils.findRequiredView`. The ID, description string and class stay exactly as they are. I'm not adding a local wrapper or renaming the short class, because the other binding classes already import `butterknife.Unbinder` and some use `butterknife.internal.DebouncingOnClickListener`. Going straight to ButterKnife's `Utils` keeps every binding on one library surface.

The same mapping has to be applied in the sibling bindings. That covers both `CommonFixesAdapter` view holders, `DeviceHubDynamicViewActivity`, `InAppBrowserActivity` and `DeviceAddonsActivity`. In those files `c.b(view, id, description, type)` also maps to `Utils.castView`, and `g.c.b` maps to `DebouncingOnClickListener`. `InAppGCashBrowserActivity_ViewBinding` already refers to `Utils` but still calls `e` and `d` on it. Those calls need the readable names too, or that file probably won't compile once `Utils` is the real class. After this I'll need to search for any remaining `g.c` references.

This file has no click listeners, and nothing in this part of the file suggests the unbind logic changes. A test should inflate the parent view holder's layout and construct the binding. It should then check that every field is non-null and of its declared type, and that `mDivider` is bound as a plain view. A second case should use a layout that is missing one of the IDs. That case should fail with an error naming the field description, for example "field 'tvHeaderTitle'".